In the registration screen, the helper that prepares the profile photo for upload names its local bitmap `productImageBitmap`. The name suggests product images and misleads readers. It should be renamed to reflect that it holds the user's profile picture, with behavior left exactly as it is.

When `selectedImagePath` is non-empty and not a network URL, `setImagePathOrConvertBitmapInString` loads the image into a bitmap through `GraphicsUtil.convertImageInBitmap`. It then encodes that bitmap to a Base64 JPEG at quality 100 and sets `isUrl` to `BaseConstant.IS_NOT_URL`. The local variable holding that bitmap is called `productImageBitmap`, probably carried over from product-upload code. In a method that produces `profilePhoto`, the name is confusing. Renaming it to `profileImageBitmap` fixes the naming and nothing else.

The variable is local and used only in the next statement, so nothing outside the method has to change. The calls, the compression format, the quality value, the `isUrl` assignment and the network-URL branch all stay the same. Since behavior is unchanged, no new test is needed. Any existing test of this method should still pass as it does now: a local path yields a Base64 string and a URL is passed through unchanged.